The report jobs for episodes and comments currently take a whole SourceListener, yet all they read from it is the report reason code. Callers should be able to pass only a mutable reason value, so that a reason picked in the dialog is what gets sent, without a listener object being needed.

Right now itemSubmitJob takes a SourceListener and only reads listener.kind, which it hands to settings.reportEpisode along with the token, the user UUID, the session and the device id. commentSubmitJob works the same way for reportComment. The listener is an unnecessary coupling: the dialogs really hold a selected reason that may change before submit. So I'll take a Ref.IntRef and read reason.element when the report is sent. That reads the value at send time, not at launch. A plain Int would freeze the value too early, and that is probably why a mutable reference is preferred over a plain Int.

The wrappers seriesActionJob and commentDialogJob have to forward the ref. While changing them I'll drop the a1/a2/b locals and use Dispatchers.Main and Dispatchers.IO directly. That changes AppDispatchers.main to Dispatchers.Main, which is worth checking. Every caller still needs a look so it passes the ref. A test should confirm that the reason passed to reportEpisode and reportComment is the element's value at submit time.